The tracking code logs its progress by passing bare numbers such as 1 as the log level to GLDebug.debugMessage. A reader has to open GLDebug's switch to learn that 1 means an info-level message, 0 means debug, and so on, and a wrong digit would quietly send a message to the wrong Android log level. I want these levels to be readable by name at every call site in the tracker (and the other callers being tidied alongside it), with each message still logged at exactly the level it uses today.

Today, in Tracker, TrackingRegisterFirstRun, TrackingResourcesDownloadStart and the resources-downloaded method each call GLDebug.debugMessage with a first argument of 1 and the tag "Tracker". This covers the start message in the first two methods, the success message that comes before setPreference, and the failure message in the else branch. In GLDebug the level goes into a switch where 0 calls Log.d, 1 calls Log.i, 2 calls Log.w, 3 calls Log.e and 4 calls Log.v. So every tracker message ends up in Log.i, but nothing at the call site says so.

The underlying problem is that the level is an untyped int with no name attached. Nothing stops a typo such as 2 for 1 from compiling, and readers cannot tell intent from the number. The fix is to give GLDebug named level constants: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_VERBOSE. The switch in GLDebug and its callers should use those names. Because the switch cases refer to them, they have to be static final int compile-time constants. I keep them at the same values the switch handles today, so any caller still passing a raw number keeps working and nothing changes at runtime.

I'm not turning the level into an enum or adding separate per-level methods. GLDebug already exposes an INFO helper, which GameInstaller uses, but switching every call to new method shapes would touch far more code than this cleanup needs. Keeping the int parameter and naming the values is the smallest readable step. In Tracker every 1 becomes GLDebug.LEVEL_INFO, and that includes the failure messages. Those could arguably be warnings, but moving them would change behaviour, and that is not the goal here. The same swap applies to the 1s in XPlayer's send*Request logging and to the 0s in GameInstaller, which become LEVEL_DEBUG. Those files are getting similar literal-to-name cleanups at the same time, such as '|' in place of 124 and Intent constants in place of flag integers.

There are a few things to watch. A switch case label cannot use a non-constant field, so the constants must be final and initialised inline. Levels outside 0 to 4 currently fall through the switch without logging, and that stays the same. Other callers elsewhere in the project may still pass literal levels. They will keep compiling, but they still need a look so the convention is applied consistently.

A test should pin down the mapping itself. It should check that LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_VERBOSE hold 0, 1, 2, 3 and 4. It should also check that a Tracker success or failure path still produces an info-level log entry under the "Tracker" tag with unchanged message text.